MainActivity repeats the cast of getApplication() to CustomApplication inline wherever it needs the application, and builds a throwaway StrictMode VmPolicy builder into a temporary variable. The wanted outcome is shorter, more readable code with exactly the same behaviour.

The toggle listener calls enable() when the switch is checked and disable() otherwise, and each branch writes out ((CustomApplication) getApplication()). The same cast probably appears elsewhere in the activity too. I want to add a small private helper, app(), that returns the cast application, and route these calls through it. A field cached in onCreate is another option, but a method avoids any lifecycle ordering worry and costs nothing. I still need to check the rest of the class for other inline casts to switch over.

In the share dialog's negative action, the code creates builder1 only to call build() once and pass the result to StrictMode.setVmPolicy. I can inline that into a single expression. The policy is still the default, empty one, so the share intent behaves as before. Neither edit should change behaviour, so I only need a manual check that the toggle still enables and disables, and that sharing the zip still works.